The machine/model tree misbehaves when nodes are expanded quickly or when the selection is empty. If two machines are expanded in quick succession, one of them can stay stuck on the wait placeholder or get the wrong models. Tree children are also modified from worker threads, not the Swing event thread, which can corrupt the display. Asking for the selected product with nothing selected throws. Registering a listener while a notification runs can break it. The expanded-state capture also misses machines with exactly one loaded model. The tree should behave reliably in all these cases.

Today, each expansion in treeExpanded stores the expanded node in lastExpandedNode and starts a THREAD_REFRESH_MODELS thread. The thread reads lastExpandedNode when it runs, not the node that started it. If a second expansion happens before the first thread starts, both threads load the second node, and the first node keeps its wait placeholder for good. The root path also triggers a refresh. Expanding the root is not a machine load, so I only queue paths with a path count greater than 1.

To bind each thread to its own expansion, I add a pendingExpandVec. treeExpanded appends the node, and the refresh branch in run() removes element 0. Vector is synchronized, so the append and the remove are atomic. Threads may still dequeue in a different order from their starts. Each node is still loaded exactly once, which is what matters. I keep assigning lastExpandedNode, because other code may still read it. That needs a check. The alternative, a per-thread field or a Runnable that captures the node, would mean restructuring how run() dispatches on the thread name. The queue fits the existing pattern.

resetToWait and populateModels change child nodes from the worker thread. Swing models are not thread-safe, so each method now checks SwingUtilities.isEventDispatchThread(). When it is not on that thread, it re-enters itself through invokeAndWait, wrapped in runOnEventThread, which logs any exception through LogSystem. I use invokeAndWait rather than invokeLater so the worker keeps its ordering. resetToWait finishes before the database load, and population finishes before the thread ends. If these methods are ever called from the event thread, they run directly, so there is no deadlock from calling invokeAndWait on that thread.

THREAD_NOTIFY_ACTION iterates actionListenerVec by index against a count taken earlier. A concurrent add or remove can then skip a listener or throw. I clone the vector first, and treat null as empty, then iterate the snapshot. getSelectedProductId calls getSelectionPath().getLastPathComponent() without checking for null. With nothing selected, that throws. I guard it so obj stays null and the method returns its default of 0, as the existing comment describes.

The expanded-state capture adds any machine whose child count is greater than 1. It assumes a single child is the wait placeholder. A machine with exactly one real model is then forgotten. I also accept a count of 1 when that lone child is a MutableTreeWrapper, since that is the model node type the selection code checks for. I assume the wait placeholder is not that type, but I still need to confirm it.

Tests should cover several cases. Two machines expanded back-to-back must each end up with their own models, and none may stay in the wait state. Expanding the root must start no refresh. Every tree change must happen on the event dispatch thread. getSelectedProductId with an empty selection must return 0. Adding a listener during notification must not throw. A machine with one model must be restored as expanded after a refresh.